The Javadoc on the tests in PreassignOrderTest starts with a "J19:" prefix, an internal label that tells a reader nothing. The comments should simply describe each scenario in plain language, so they read cleanly and stay meaningful on their own.

Two test methods in PreassignOrderTest carry Javadoc that begins with "J19:". One is the test where the first supplier's order is picked, a quantity reduced, and the order checked and submitted. The other is anotherSupplierIsPicked. The prefix is an opaque tag. What it refers to is unclear, and the sentence after it already explains the scenario. I drop the prefix and capitalise the first word, so each comment opens with "The first supplier's order…" and "Another supplier…". The wording that follows stays exactly as it is.

This is a comment-only edit. The test bodies, assertions and method names do not change, so behaviour is untouched and nothing new needs testing. Other test classes probably use the same kind of prefix. That needs a look so the style stays consistent, but here I only change these two comments.